In the response handler that marks which users already belong to a crypto channel, the parsed payload sits in a variable just called `list`. The name says nothing about what it holds, which makes the selection loop harder to follow. Give it a name that says these are the channel's members, with behaviour unchanged.

The handler reads the "Payload" array from the JSON response and uses Gson with a TypeToken to turn it into a List<UserProfile>. It then walks channelUsers and calls setSelected(true) on every entry whose id containsUserId finds in that list. A generic name like `list` gives no clue whether it holds every user, the selected users, or something else. That matters because the loop sits next to channelUsers, another list of UserProfile-like items. Renaming it to channelMembers shows the relationship right away: these are the users already assigned to the channel, and they decide which rows get selected.

This is a pure local rename. The declaration, the Gson assignment, and the containsUserId argument all change together, and nothing outside this block refers to the variable. I leave the existing comments alone, including the one about the users × assigned-users cost, and I keep the linear scan. Swapping in a set-based lookup would be a separate change. No new test is needed beyond confirming that the same users still end up selected.